The daily contest screen tests do not behave like a real phone. Robolectric plays the 7 s timer bar animation at once, which pushes the clock past the 7 s answer timer on every equation. The solve-a-set flow then may not be testing what it claims: answers can land after the timer has already fired. The tests should run the contest the way a device with animations off would, and confirm that the numpad is really open for each answer. A few assertions tied to incidental details should go, and the exit path should be simpler.

Today solveSet runs the countdown and then answers 15 equations in a row using shownAnswer, before idling a second. Nothing checks that each equation is still answerable when the answer goes in. Under Robolectric, starting the 7 s timer bar's ValueAnimator plays the whole animation immediately and moves the looper clock forward with it. That puts the clock past the 7 s answer timer on every equation, so the timeout path and the answer path race. The test can pass while exercising the wrong flow, or fail in ways that have nothing to do with the activity.

The cleanest fix is to call ValueAnimator.setDurationScale(0f) in setUp, before anything else runs. A phone can have the animator duration scale set to off, so this is a real device configuration and not a test-only hack. It stops the bar from eating the timer's budget, and I don't have to touch the activity or fake the clock around each answer. Idling for fixed durations would only hide the race. I also add an assertion that view("numpad") is VISIBLE before each answer, so a timed-out equation shows up as a clear failure and not a silent skip.

Some assertions pin details the tests aren't really about. The "Top 10 Players" check on start_message in the main solve test goes, and so does the rl_countdown GONE check in the not-enabled case. There, rl_not_enabled being visible is what matters. Both are probably incidental layout or wording that the scenarios don't depend on. The exit test currently starts a game, waits 4100 ms, gives a wrong answer and taps btn_end_game just to reach the confirm-exit dialog. That makes it depend on the same timing that was fragile. Calling activity.onBackPressed() and then tapping dialog_confirm_exit_btn_continue reaches the same dialog directly. The test still asserts that the activity finishes. I need to check that the back press in this activity really raises that dialog in the state the test leaves it in.

While I'm here, the stored helper spells out DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError with full package names. I import them and use the short names. Its behaviour stays the same.

The duration scale is a static setting. It is worth checking whether other test classes rely on it and whether it should be reset after each test; the existing @After may be the place for that. The tests should end up pinning down three things: all 15 equations in a set are answered while the numpad is visible, a wrong answer reveals the correct one, and confirming exit finishes the activity.